In CrashHandler's old-log cleanup loop, the local variable holding each file's name is called `str`. That name says nothing about what it holds, so the filter that decides which crash logs get deleted is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

The cleanup loop walks `tempList`, builds a `File` for each entry under `logDir`, and stores `temp.getName()` in a local called `str`. Only regular files go on to the check, and only those whose name starts with "app_crashLog_" and ends with ".txt" are deleted. The comment says the vendor_crashLog_ files written by saveCrashInfo are kept. The filter is the part someone has to reason about when changing retention, and `str` hides that it is a file name.

I'm renaming it to `fileName` within this block only. The name fits `getName()` and matches the comment's wording. The conditions, deletion, and logging stay exactly the same. The variable is local, so nothing else references it. The existing behaviour is still worth pinning in a test: an app_crashLog_*.txt file gets removed, while a vendor_crashLog_ file and a non-.txt app_crashLog_ file survive.